When the alarm alert screen is reopened because the screen turns on, it forgets the running alarm's settings. Its label is missing from the title, and snoozing uses the default duration rather than the one the user set for that alarm. The alert should show the same label and snooze for the same length however it was opened. Otherwise a snoozed alarm can ring again at an unexpected time.

The setup code in AlarmAlert reads alarmLabel, isTest and snoozeDuration straight from intent extras, and snoozeDuration falls back to 10. When the activity is reopened because the screen turns on, the intent carries only the alarm id. So the label comes back null, the title is never set, and the snooze silently becomes 10 minutes whatever the alarm says. I could make every caller that reopens the activity pack all the extras. But the alarm's stored row is already the real source of truth, and AlarmHelper.readAlarm can deliver it to a listener. So I'll make AlarmAlert implement AlarmRowListener. When the intent lacks "snooze_duration", I'll read the alarm by alarmId, and in onAlarm I'll copy message into alarmLabel and the stored snoozeDuration into the field. The other row values (days, volume, fade-in and so on) are ignored here.

The check is placed before the title is set. That way the label from the database is used, assuming readAlarm calls back synchronously, which I should still confirm. If it calls back later, setTitle would need to move into onAlarm. An intent that does carry the extras is left untouched, so test alarms and normal launches behave as before. A test should start the alert with an intent holding only the id of a stored alarm that has a non-default snooze and a label. It should then check that the title and the snooze duration match the stored row and not the default 10.